The driver form fragment, which adds or edits another driver for an accident, does not line up with the APIs the rest of the app uses. It calls short, unclear method names on Realm queries, transactions, the fragment and its lists, and it reads and writes driver and inspection properties (driverUUID, registration, policy number, a drivers list) through accessors that are probably not on the current Contact and Inspection models. The form should build and behave like the sibling witness, evidence and vehicle screens. It should save a new driver once, update an existing one in place, and return to the previous screen after a successful save.

Right now the fragment mixes two vocabularies. It uses normal Android calls like getArguments() and setText, but its Realm work and fragment plumbing use names I can't read: f.g(args) to attach arguments, query chains ending in .a(...).b(), realm.b() and realm.c() around writes, a list type ae with .a(savedDriver), and q().b() to leave the screen. Its model access also assumes a Contact with driverUUID, accidentUUID, registration, name, insurance and policyNumber, and an Inspection with accidentUUID and a drivers list. The sibling screens are being moved to the standard APIs and to the actual model fields, and this one has to follow or it won't fit with them.

The method mapping can be read from how each call is used. g(args) sets arguments. A query's .a(field, value) followed by .b() is equalTo and findFirst. The bare realm.b() before the writes and realm.c() after them are beginTransaction and commitTransaction. realm.c(driver) in between is copyToRealmOrUpdate. ae is RealmList, and its .a is add. q().b() at the end of a save is getFragmentManager().popBackStack(). The witness screen is being moved to the same forms: getDefaultInstance, where, equalTo, findFirst.

The field mapping needs the most care. The witness screen stores its UUID in UserProfile's firstName, and a null first name there marks an unsaved record. I'll use the same idea for Contact. The driver UUID goes in firstName, and the accident UUID goes in lastName. Registration, name, insurance and policy number go into postcode, address, phone and country. Each pair has to be the same in the load path in onCreateView and the save path in onClick, or an edit will show the wrong values in the form. Inspection is looked up by title, where the accident UUID is stored, the same way the witness and evidence screens look it up. Its driver list goes through getContacts and putContacts. I still need to check that Contact and Inspection really have these accessors, and that every other screen writes the accident UUID into Inspection's title.

Edge cases: the new-or-existing check now depends on getFirstName() being null, so a new Contact must never get a first name before this point. The save is still two transactions. The first writes the driver. The second runs only when isNewDriver is true: it queries the saved driver back by its new UUID and appends it to the inspection's contacts, so editing never adds a duplicate. If the inspection lookup by title finds nothing, appending throws, so I'll check that the inspection is always created before this form opens. popBackStack still runs only after a successful save, and a failed validation still returns early.

A test should create an inspection, save a new driver through the form, and check that the inspection's contacts gain exactly one entry. That entry's firstName should be a UUID and its lastName the accident UUID, and the four text fields should read back from postcode, address, phone and country. A second test should edit the same driver and check that the count stays at one, the values are updated, and reopening the form with that UUID fills the fields the same way.